The media-select code compares `mediaType` against bare numbers: 0, 1, 2 and 3. Nothing at each comparison says which number means camera entry, record entry, image or video, so mistakes are easy. Make every check use named media types, with behaviour left exactly as it is.

In MediaSelectHandler, the trim launch checks `m.mediaType == 3` to decide whether the first selected model is a video before calling `GsTravelShootVideoTrimActivity.startTrim`. The Comment path sets `isImage` from `type == 2`. The same numbers appear in SingleTypeBottomBar, MixedBottomBar and GsVideoSelectFragment's view-type switch. GsMediaSelectActivity builds its camera placeholder with `new MediaModel(1)`. Reading the bottom bars, 0 is the take-photo entry, 1 is the record-video entry, 2 is an image and 3 is a video. I plan to swap each literal for the matching named value on MediaModel (`MediaType_StartCamera`, `MediaType_StartVideo`, `MediaType_Image`, `MediaType_Video`). Those names live on the model, and I need to confirm their values equal the current literals.

This is a rename in place, not a switch to an enum. The fragment uses the type as a RecyclerView view type, and `mediaType` is an Integer in the Comment path, so ints stay. Boxed `type == constant` still unboxes and compares by value, as the literal comparison did. Every site that uses these numbers has to change together so none of them drifts. Tests should confirm that a video first item still opens the trimmer. They should also confirm that Comment still treats an image first item as all images.